In ListItemView, the left image switches to its pressed version when a finger goes down. It only switches back on a normal finger lift. If the gesture is cancelled, for example by scrolling the list or a parent taking the touch, the row stays showing the pressed image. The image should return to normal whenever a touch ends, however it ends.

The touch handler sets imageView to item.pressedImage on ACTION_DOWN and back to item.normalImage only on ACTION_UP. It does nothing when imageView is null, which is the case before setItem. A touch sequence does not always end with UP. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead. The image then stays pressed until the next tap on that row.

The simplest fix is to treat CANCEL the same as UP in the existing else-if branch. I'll update the comment so it names all three events. The title and trailing icon still don't change. I'm leaving the null guard and the DOWN branch as they are. I'm not switching to getActionMasked, because these single-pointer action checks already compare getAction directly. A test should send DOWN then CANCEL and check that normalImage is showing. It should also check that DOWN then UP still restores it, and that nothing crashes before setItem.